Once the first inventory query fails, every later pay attempt fails with error 14 until the app restarts. Rebuilding the billing helper also leaves the old one open, and a closed progress dialog gets reused on a later pay. Later pay attempts should be able to recover.

When the helper is null or unavailable, the setup path builds a new IabHelper but never disposes the old one, so its service connection probably stays bound. I dispose the old helper first when one exists. In the pay path, if isQueryComplete is false the callback gets onFaild(14) and nothing more happens, so a single failed query blocks payment for good. I start tryQueryInventory before reporting 14. The current call still fails, but a later one can go on once the query succeeds. I prefer this over waiting inside pay, which would keep the caller waiting.

closeUI dismisses mDialog but keeps the reference. The dialog belongs to the activity that made it, so I set the field to null and let the next pay make its own. I still need to check that tryQueryInventory does nothing while a query is already running. Tests should cover a failed query followed by a successful retry, and dispose running on rebuild.